The mod has production machines but nothing to power them: there is no thermal bank, protocol anchor core (with its item port), relay tower or electric pylon in the game. Players cannot place, open or connect any power infrastructure, so the factory chain stops short. These power blocks should exist as real placeable blocks. Each should use the same sturdy, non-occluding feel as the other machines. The multi-block ones need their side parts as well, so that the power network can be built and used in survival.

Right now the block registry only knows the production machines and their side parts. Each of these is registered with BLOCKS.register and a lambda that builds the concrete class from machine(), which gives strength 3.0 and no occlusion. The holders are typed loosely as DeferredBlock<Block>. No power block is registered at all. That is the real gap: the block entities, menus and items for the power network all need a block holder to point at, and there is none.

I want to add seven entries: the thermal bank and its side block, the protocol anchor core and its side block, the anchor core port, the relay tower and the electric pylon. All of them should share machine(), so they behave like the existing machines. I plan to use BLOCKS.registerBlock with a constructor reference, not the register-plus-lambda style. Every one of these classes takes a Properties in its constructor, so passing ProtocolAnchorCorePortBlock::new together with machine() is shorter. It also gives me a holder typed to the concrete class, such as DeferredBlock<ThermalBankBlock>. That typing helps the custom items and any code that wants the specific block without a cast. I am leaving the older entries as they are so the change stays focused. The imports are a little uneven: ProtocolAnchorCoreSideBlock sits in block.custom, while the other new blocks are in block.custom.powering. I am keeping the classes where they are.

The rest of the wiring goes with this. The item registry gets custom items for the thermal bank, anchor core, relay tower and pylon, which probably handle multi-block placement. The port gets a simple block item. The side blocks get no items, so players can only get them through their parent structure. The block entity registry gets one type per new block except the anchor core side block, built through the existing of helper from these holders. Menus are needed for the thermal bank, the anchor core and the port. Blockstates, models, loot tables, translations and creative tab entries probably need a look too, or the blocks will render as missing or drop nothing.

A test should check that all seven registry names resolve and that each one except the anchor core side block has a block entity type bound to it. It should also check that the port, relay tower, pylon and the two parent blocks can be placed from their items. Since the side blocks have no item, the test should confirm that breaking a side part cleans up the rest of its structure.